The video news card reports playback backwards. When a video actually starts playing, the card logs a pause, tells the play controller playback stopped, and sends a video-pause stat. When the player stops, the card reports a real start instead. Also, play-progress reports are keyed by the in-memory identity of the news object, so a reloaded copy of the same news gets a different key and its progress is not matched. Start and stop should be reported as what they are, and progress should be keyed by the news itself.

In VideoNewsCard, the two player callbacks have their bodies swapped. onStarted logs "onVideoPlayerPaused", calls playController.onPlayStop(true, false, null), and sends StatsReporter.reportVideoPause with an item type of "1" for ads and "2" otherwise. onStopped logs "onVideoPlayerRealStart" with the title and position and calls playController.onPlayStart(getNews(), this.position). So the controller's idea of which card is playing is inverted, and every real start is counted as a pause in the stats. The fix is to swap the bodies back: the start logging and onPlayStart go in onStarted, and the pause logging, onPlayStop, and the pause report go in onStopped. I don't need to change the bodies themselves. The controller state was probably the visible symptom, and it follows from the swap.

The second problem is the key passed to reportPlayProgress in the reset path and the completion path. Today it is Integer.toHexString(System.identityHashCode(newsItem)). The existing comment admits that two objects for the same news give different keys. A list refresh or a reload creates new news objects, so progress for one video splits across keys, and its earlier progress is never found again. The same news already has a stable identifier, getCpKey(), which reportVideoPlayDuration and reportVideoComplete pass right next to the progress call. Using it keeps progress in line with the other stats for that item. I'll replace the comment so it says the key now follows the news.

Edge cases: getCpKey() could be null or empty for some items, ads maybe. Whatever reportPlayProgress does with a null key still needs a look. Two cards showing the same cpKey would now share progress, which is what we want for the same news. Whatever reads this progress back may also be using identity-hash keys and needs checking, because old stored entries will no longer match.

A test should drive the player's start and stop events. On start, it checks that onPlayStart is called with the news and position and that no pause is reported. On stop, it checks onPlayStop(true, false, null) and one reportVideoPause. It should also build two distinct news objects with the same cpKey and check that reset and completion report progress under that same key.